When nothing has been cached yet, asking TagCache for the story's custom tags or recent tags can crash instead of returning nothing. This affects fresh installs and freshly signed-in users. The lookups should admit that there may be no cached list, so callers handle that case safely.

TagCache reads the cached JSON with MainApplication.getCache().getAsString and hands it to GsonHelper's gson.fromJson using a TypeToken. If the key "cache_story_custom" or "cache_story_recent_tags" has never been written, the string is probably null, and Gson returns null in that case. Yet getStoryCustomTags and getStoryRecentTags are declared to return a non-null ArrayList. Kotlin then checks the platform value at the call boundary and throws. I am making both return types nullable, ArrayList<Tag>? and ArrayList<String>?, so the type states the real contract.

I could default to an empty list instead. But the nullable type keeps "never cached" apart from "cached empty", and it makes the Kotlin compiler flag callers that use the result as non-null. Those callers, probably in Kotlin and Java, still need a look so each handles null, likely by falling back to an empty list. A test should read both keys on an empty cache and expect null with no crash, then save and read back a list to confirm the round trip.